The share dialog's QQ-zone/Weibo and WeChat paths load a 100×100 thumbnail through the image loader using unclear short type and method names. Other screens are moving to the library's readable public API. This dialog should do the same, so the code is understandable and consistent with the rest of the app. Loading and sharing behaviour must stay exactly as it is.

Both share paths call showLoading, then build a size object of type com.e.a.b.a.f(100, 100) and pass it, with the image URL, to an overload named a on the loader from ImageLoaderHelper.getImageLoader. The callback is a QzoneImageCallback or a WechatImageCallback. Those names say nothing about what is happening. The same calls elsewhere in the project are switching to Universal Image Loader's ImageSize and loadImage, and to displayImage for view-bound loads. If ImageLoaderHelper now hands back the real ImageLoader, the old names probably no longer resolve here.

I keep the change to renaming. ImageSize(100, 100) replaces the unclear size type, and loadImage(url, size, listener) replaces the a call. The callbacks, the sizes, and where showLoading is called all stay the same. I am not moving to displayImage, because the callbacks need the Bitmap for the share request, not an ImageView. I still need to check that QzoneImageCallback and WechatImageCallback implement the library's listener interface under its real method names, since loadImage will not call them otherwise. A test should check that each share path hides its loading indicator and sends its request once the thumbnail arrives.